In 张三's My follows list, tapping the followed startup S3005 opens nothing useful. The sample library has no enterprise behind it, so that row cannot lead anywhere. S3005 should belong to a real enterprise, E1007, and tapping it should open that enterprise's details like the other rows do.

ConcernActivityTest documents the fixture as 张三 following startups S3005 and S3003 plus enterprises E1004 and E1003, with the latest followed first. Today the class comment says S3005 has no enterprise in the library. The tap test only checks that the E1004 row opens EnterPriseDetailsActivity with companyid E1004, and that position 1 carries E1001. Position 0, which the comment's ordering suggests is the S3005 row, is never checked because there is nothing to assert. The sample data is being widened: other tests now count 10 enterprises and see extra companies such as 演示云端课堂科技有限公司. Probably one of these new enterprises, E1007, now owns S3005.

I'll fix the class comment to say S3005 belongs to E1007. I'll also assert that tapping position 0 starts an intent with companyid E1007. The fixture change that links S3005 to E1007 lives outside this test, and I still need to confirm it is in place. The new assertion only holds if that link exists and the activity resolves a startup to its owning enterprise.